The service-connection sharing code in app.common.internal no longer lines up with the types it works with. Callers build their keys with the Play services key class, and the supervisor now holds the Play services stats ConnectionTracker. This class still expects the local ComponentKey, the Availability helper and the old Nullable annotation. Until it takes the same key type and uses androidx annotations, the package does not build. Binding, shared-state lookup and the bind-timeout path must all agree on one key type, so that one binding is shared per component.

ServiceConnectionState holds one shared binding per key and keeps that key in a final field typed as ComponentKey. startBind sets state to 3 and asks the supervisor's availability object to bind. It builds the intent from key.getServiceIntent(context) and takes the flags from key.getBindFlags(). If the bind succeeds, it posts message 1 carrying this.key to the supervisor's handler. The rest of the package no longer matches this. ConnectionTracker now builds zzn keys, ConnectionSupervisor keys its map by zzn, and ConnectionHandlerCallback casts message.obj to zzn. The supervisor's availability field is now the stats ConnectionTracker, which has no bindService of the old shape.

I am changing the field and constructor parameter to zzn and switching Nullable to androidx. The bind call becomes availability.zza(context, str, key.zzc(context), this, key.zza(), executor). These names are unclear, so I match on signatures: zzc takes a Context and yields the service intent, and zza() yields the int flags. I could keep ComponentKey and convert at the boundary, but the key is used for map identity and is also sent as the message payload. Two key types would break the cast in the handler callback and make lookups miss.

The timeout path depends on the object posted in startBind being exactly the map key, so the handler finds the same state under the lock. Other places that still mention ComponentKey or Availability need a look. A test should bind two clients to one component and check they share a single state. It should also check that a pending bind sets state 3 and posts message 1 carrying the same zzn instance.